The home screen misbehaves when its view is rebuilt. When the fragment's view is created again, for example after returning from the back stack, the app can crash because it subscribes to the event bus a second time. Rebuilding the tab and pager setup also leaves the old page-change and tab-selection handlers running, so they fire more than once per swipe or tab tap. Separately, "scroll to top" assumes any unrecognised page is a channel page and can crash on other page types. The home screen should survive view recreation and repeated setup cleanly.

Today `onViewCreated` calls `EventBus.getDefault().register(this)` every time, and the comment beside it says the unregister happens in `onDestroy`, not `onDestroyView`. A fragment whose view is torn down and rebuilt while the fragment instance lives on gets `onViewCreated` again while it is still registered. EventBus rejects a second registration of the same subscriber with an exception, so this path crashes. I don't want to move the unregister into `onDestroyView`, because the comment shows the subscription is meant to outlive the view. The smallest fix that keeps that lifetime is to register only when `isRegistered(this)` is false.

The pager setup builds a `FragmentStateAdapter`, sets it on `viewPager`, and then registers an anonymous `OnPageChangeCallback`, adds an anonymous `OnTabSelectedListener` to `tabLayout`, and creates a local `TabLayoutMediator`. None of these is kept, so none can be removed. If this setup runs more than once on the same views, callbacks pile up. Each page change then runs the scroll logic several times, and each tab selection restyles the custom tab view several times. The old mediator also stays attached next to the new one.

I'll keep all three in fields: `pageChangeCallback`, `tabSelectedListener`, `tabLayoutMediator`. Before the new adapter is set, I'll detach any existing mediator, unregister the old callback from `viewPager`, and remove the old listener from `tabLayout`. Then I'll build the new ones, store them, and register them as before. The mediator is probably attached right after it is built further down, so the detach-then-rebuild order should pair up. That needs a check. Simply guarding the setup so it runs only once would be wrong, because the adapter and fragment list may really need rebuilding.

For edge cases: after a full view recreation, `viewPager` and `tabLayout` are new objects. Unregistering the old callback or removing the old listener from them is then a no-op, which is harmless. Detaching the old mediator cleans up what it hooked onto the old views. On the first run all three fields are null, so the null checks skip the cleanup. The fields keep the last instances after the view is destroyed. They hold the old views only indirectly, and they are replaced on the next setup.

The scroll-to-top method checks for the known page types and then falls into a bare `else` that casts to `HomeChannelFragment`. If the pager ever holds some other fragment type, that cast throws `ClassCastException`. I'll turn the `else` into `else if (fragment instanceof HomeChannelFragment)`, so an unknown type does nothing instead of crashing. Nothing else in the file should need to change for this. I'd still look at whether anything else assumes every non-home, non-live page is a channel page.

A test should detach and reattach the fragment, or otherwise force `onViewCreated` twice, and confirm there is no EventBus exception and exactly one registration. It should run the pager setup twice and confirm that one page swipe triggers the callback logic once and one tab tap restyles the tab once. It should also call scroll-to-top while the current page is a fragment of an unexpected type and confirm nothing is thrown.